The action handler starts its favor, delete and update request coroutines by passing nulls plus a bitmask (3) to a default-argument launch helper. A reader has to decode the mask to learn which coroutine context and start mode are used. I want these launches to state the context and start mode explicitly, with no change in behaviour. The same cleanup is needed in the other launch sites.

Today each branch builds a task: FavorRequestTask for Collect, DeleteRequestTask for delete, UpdateRequestTask for Update. When the model's CoroutineScope is non-null, it hands the task to BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null. The mask marks the context and start parameters as omitted, so the coroutine runs with an empty extra context and the default start mode. That is correct, but it is opaque. A comment even has to explain what the two nulls mean.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the defaults resolve to, so the coroutine still inherits the scope's context and starts eagerly. Keeping the mask helper and only adding comments would leave the call just as hard to read. The null-scope guards stay as they are, so a missing scope still means nothing is launched. The comment about the two nulls will be out of date after this and probably needs rewording. The same replacement goes into UltraVipTipAction, ShareXhsAction and BottomBarActionHandler so the launch sites read the same way. A test should check that each action launches exactly one job in the model's scope, that the job starts immediately, and that nothing is launched when getCoroutineScope returns null.